The view binding classes in the live-show UI module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. They should depend on the AndroidX annotation and viewbinding libraries, so they build and behave like ordinary view binding classes.

Each binding class, such as BjyShowItemToolsMoreBinding, takes its ViewBinding interface, its ViewBindings lookup helper and its nullness annotations from com.baijiayun.videoplayer. The parent parameter of inflate also carries an annotation called Nullable3, and it is unclear what that name means. This ties a plain UI binding to a player package, which is the wrong dependency. It also keeps nullness tooling from seeing the standard AndroidX annotations. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use @Nullable on the parent parameter.

Behaviour should stay the same: inflate still inflates detached and then binds. This only works if the module really depends on the AndroidX viewbinding and annotation artifacts, which still needs a check in the build setup. The same swap has to be made in every sibling binding class, including ones not covered here. A compile check and a quick inflate-and-bind test on one layout are enough to confirm it.